The javadoc across the html help classes still points at class names that are no longer right: @see tags name htmlPanel, htmlPrintThread or htmlAbout, and some comments speak of htmlPrintThread events. Generated docs therefore carry broken or misleading cross-references. The comments should name the classes that actually exist and are used.

In htmlPrintDialog the class comment has @see references to htmlPanel and htmlPrintThread. The code, however, builds an htmlPrintHelpThread and listens for htmlPrintDialogEvent in actionPerformed. Yet the @param text and the inline comment there still talk about an "htmlPrintThread event", and the comment above the thread creation says it "loads htmlHelp". The references have drifted away from the real names, probably after the panel class came to be called htmlHelpPanel. Javadoc warns on or drops an @see that cannot be resolved, and a reader follows the wrong name.

The fix is comments only. I point @see at htmlHelpPanel, drop the htmlPrintThread reference because htmlPrintHelpThread is already listed, and reword the event comments to name htmlPrintHelpThread. I am not adding stub classes under the old names. The same stale @see htmlPanel shows up in htmlLocator, htmlLinkEvent, htmlLineBreak and htmlImage. htmlMessageBox points at htmlAbout. These all need the same cleanup. No behavior changes, so there is nothing for a unit test to cover. A javadoc run that reports no unresolved references is the useful check.